When a view is animated to a smaller height, for example to collapse it, the last frame sets its height to WRAP_CONTENT. The view then springs back to its full content size instead of staying collapsed. A shrink should end at the target height. A growth should still end at WRAP_CONTENT so it keeps following later content changes.

In the animation's applyTransformation-style update, the height is interpolated as beginHeight plus heightDiff times interpolatedTime. When interpolatedTime reaches 1, the height is set to LayoutParams.WRAP_CONTENT no matter which way the view was moving. That works for expansion, because WRAP_CONTENT lets the view track later content changes. For a collapse, though, WRAP_CONTENT measures the view back to its natural size, so the collapse is undone on the very last frame.

The smallest fix is to use WRAP_CONTENT only when heightDiff is not negative. Otherwise the final frame takes the normal formula, which at interpolatedTime 1 gives exactly endHeight. I'm keeping heightDiff == 0 on the WRAP_CONTENT side because a no-op resize behaves like the old code. I also need to update the comment so it describes both cases. A test should check that a shrink ends with the layout height equal to the target, and that a growth still ends at WRAP_CONTENT.